The proto message classes in com.daltetia.common.proto do not compile. They refer to the Wire nested types by binary names such as Message$Datatype and MAccount$Builder. Those names are not valid Java source references, and each message's builder type cannot be found. MAccount and its sibling messages should compile and offer the usual Wire-style builder, so that callers can construct and copy these messages.

At present MAccount imports com.squareup.wire.Message$Datatype and annotates id and verify with type = Message$Datatype.STRING. Its package-private constructor takes an MAccount$Builder and reads builder.id and builder.verify before calling setBuilder. A dollar-sign name like that only resolves if a top-level type really has that name, which these nested types do not. The builder constructor also points at a type that has to exist somewhere. The clean fix is to refer to the nested enum as Message.Datatype, dropping the import since Message is already imported, and to declare Builder as a public static final nested class extending Message.Builder<MAccount>. I could instead create a separate top-level MAccount$Builder class, but the nested form is the normal Wire shape. With it, callers can write MAccount.Builder.

The builder holds public id and verify fields and has chainable setters. build() returns new MAccount(this). The copy constructor calls super(message) and then copies the fields. It has to tolerate a null source and leave an empty builder rather than throw. The same treatment applies to the other message classes in the package, such as SSocialDateVisit, MClientDayIncome, SShareMeetImg, SShareMeetQues and MStoreTimePeriod, and probably more. A test should check three things: a built message carries the builder's id and verify; a builder copied from a message reproduces it; and new Builder(null) leaves both fields null.